The splash screen schedules a permission check two seconds after every resume, and nothing cancels it. If the user leaves the screen before it runs, it still fires in the background, and repeated resumes stack up duplicate checks. A pending check should be dropped when the screen goes away.

Right now onResume calls Handler().postDelayed to run checkPermissions after 2000 ms. It builds a fresh, anonymous Handler each time, so nothing holds a reference that could cancel the callback. That no-argument Handler constructor is also deprecated, because it binds to whatever looper the calling thread has. The comment says the post happens on every resume on purpose, so that coming back re-checks permissions. I want to keep that behaviour and only make sure a post from an earlier resume can't outlive a pause.

My plan is to keep one Handler as a field, tied explicitly to Looper.getMainLooper(), and post to it from onResume. In onPause I call removeCallbacksAndMessages(null) to clear whatever is still queued, and the next resume queues a new check. I'm doing this rather than moving the post into onCreate, since that would lose the re-check on return. A test should confirm that pausing before the delay runs out means checkPermissions never runs, and that resuming again schedules exactly one check.